When a screen reached from the main shell sends the user back to the shell with a "tab" extra, the user should land on the existing shell with that tab marked as selected, not on a second shell. From there every tab should still be reachable. Today, handing the shell a new intent immediately launches that tab's screen again, so the user bounces straight off the shell instead of landing on it. Returning should mark the tab and start nothing, and the class comment should describe this behaviour.

Right now `openTab` does two jobs. It clamps the index to 0 when it is out of range, records `currentTab`, and flips `setSelected` across `TAB_IDS`. Then it either toasts that the screen is not in the app or starts the tab's screen with `FLAG_ACTIVITY_REORDER_TO_FRONT`. `onNewIntent` calls `openTab` with the "tab" extra. Once the shell is declared singleTask, a screen like contacts that sends the user back with a "tab" extra arrives through `onNewIntent` on the existing shell. That then launches a tab screen again, so the return never really lands on the shell.

I will split out the marking half into a private `markTab` that clamps, records, updates selection and returns the clamped index. `openTab` will call it and keep its launching behaviour. `onNewIntent` will call `markTab` in place of `openTab`. I prefer this to adding a "don't launch" boolean to `openTab`, because `openTab` is public and its contract stays intact. `markTab` returning the clamped value keeps the title lookup and the `TAB_SCREENS` index in `openTab` in range. An out-of-range or missing extra still falls back to tab 0. The shell also needs the singleTask launch mode in its manifest declaration. The class comment should say so.

A test should check that the shell's `ActivityInfo.launchMode` is `LAUNCH_SINGLE_TASK`. It should check that going back from contacts with a tab extra brings the same shell forward with that tab selected and no activity started. It should also check that each tab can still be opened from that shell afterwards.